When a new program starts, the player can still show ads from a program played earlier. The ad cache is reused across requests. It is emptied only when a response contains at least one ad group, so an empty or failed response, or a play type that requests no ads, leaves the old entries in place. Each program should play only its own ads, or none.

The method that requests ads stores `newTVPlayerInfo` in `mNewTVPlayerInfo` and creates `mAdInfoDatasMap` once, then reuses it. The only `clear()` is in the parsing path, and per its comment it runs only when the parse result has at least one group. An unknown play type returns the map at once, and a null or empty parse result leaves it untouched, so earlier results survive into the next program. `buildMediaSource` checks only that `mNewTVPlayerInfo` is non-null, so a player whose program asked for no ads can still be built from whatever info and map were cached last.

I'll clear the map at the start of every request, right after the lazy creation. That way the unknown-play-type early return and empty responses both give an empty cache. I'll also rewrite the comments so they describe this. The `clear()` just before the parse loop can stay; it is redundant but harmless. Clearing in each failure branch instead would be fragile, so one clear up front is better. In `buildMediaSource` I'll return null unless `mNewTVPlayerInfo` is the same object as `player.getPlayerInfo()`. Comparing by reference is deliberate: it ties the ads to this exact request, and it still returns null when the cached info is null and the player's info is not. A player whose info is null would match a null cache, so that path probably still needs a look. Tests should cover two cases. First, after a request with ads, a request with an unknown play type or an empty response returns an empty map. Second, `buildMediaSource` returns null for a player whose info differs from the last request.